The final share screen and the filters screen are hard to read and maintain. They are full of redundant view casts, throwaway local variables that are used only once, cryptic short names such as urlc, cm, ni, vc and pkm, and bare magic numbers for the HTTP method, the expected response code and the API level check. I want these classes tidied so that the intent is obvious at a glance. Nothing the user sees or does should change: sharing, saving, watermarking, ads and the more-apps list must behave exactly as they do today.

This is a readability pass, not a behaviour change. FinalActivity casts almost every findViewById result: the root NestedScrollView, the ad container, the share buttons, the button bar, and the views in ExitViewHolder. FiltersActivity does the same for its long list of buttons, labels, icons and seek bars. findViewById is generic now, so the target type is inferred from the field or local it is assigned to, and the casts are noise. This probably relies on a compileSdk of 26 or later, and I'll confirm that in the build config before dropping them. The casts on getLayoutInflater().inflate(...) in showAppInstallAd and showContentAd have to stay, because inflate returns a plain View.

The second category is the magic numbers. The Volley request passes 0 and carries a comment explaining that 0 means GET. Request.Method.GET says the same thing without the comment, so I'll import com.android.volley.Request and drop the comment. hasInternet compares the response code to 204, which is HttpURLConnection.HTTP_NO_CONTENT. The three FileProvider branches compare SDK_INT against 24, which is Build.VERSION_CODES.N. Each constant has the same value as the literal it replaces, so the conditions evaluate identically. The existing comment about FileUriExposedException from API 24 on still reads correctly next to the named constant.

Third, the names and the single-use locals. urlc becomes connection, iscon becomes isOnline, cm and ni become connectivityManager and networkInfo, and vc becomes videoController. The locals I'll inline are the StrictMode policy, alert11, the AssetManager (which frees the android.content.res.AssetManager import), child in setfontforchilds, qua (its value of 100 goes straight into saveBitmap), moreApps, pkm, the temp watermark source bitmap, image and model1 in shareViaFacebookSdk, and currentBitmap in FiltersActivity. I'm not inlining anything whose evaluation order matters. Each of these was assigned and then used exactly once, with nothing in between that changes its value, so the calls still happen in the same order.

There is one spot where a rename could actually break compilation. In saveBitmap I want to rename the MediaScannerConnection lambda parameter from path1 to path. Java forbids a lambda parameter from shadowing a local variable in the enclosing scope, and the "1" suffix hints that a local named path may have existed there. Before I rename it I need to check the body of saveBitmap for any local or parameter called path. I'll also leave the hasInternet and StrictMode logic, and the assert in isNetworkConnected, structurally as they are. Whether the main-thread network probe should stay is a separate question that deserves its own look rather than being folded into a rename.

The scope is just these two activities. FiltersActivity gets the same treatment: the redundant casts go and getBitmapWithFilterApplied is inlined into setImage. The `(GLSurfaceView) findViewById(...)` argument to setGLSurfaceView is at least partly untouched by what I plan. I'll decide case by case whether inference reads cleanly where the result is passed as an argument. Other activities may have the same patterns, but I'm keeping the change focused.

For verification, the main thing is that everything compiles and the flows behave as before. The Facebook, Instagram and generic share buttons should still produce a content URI on N and above and a file URI below it. The more-apps config should still fetch with GET and cache. The watermark should still be drawn at the bottom-right at 250 by 70. A small unit test could pin the HTTP_NO_CONTENT comparison by running hasInternet's response check against a stubbed connection, but beyond that a build plus a manual pass over each share path is the real check.